The web pages opened inside the app fail to open when external storage is unavailable. The cache-path lookup for the web view gets no external cache directory and the screen crashes during setup. These screens should still open and cache their content in that case.

Right now the WebView setup in this activity computes the app cache path with Objects.requireNonNull(getExternalCacheDir()).getAbsolutePath(). getExternalCacheDir returns null when external storage is unavailable, so requireNonNull throws and setup stops. The existing comment says this outright, but failing is the wrong answer here. The cache path is only a place to put WebView data. Any writable cache directory works, and getCacheDir is always available as internal storage. So I'll pick the external cache directory when it exists and fall back to getCacheDir otherwise. I'll rewrite the comment to describe the fallback.

Other WebView screens follow the same pattern. Some call requireNonNull, and some dereference the result directly, like the other MakeServiceCertificateActivity and GroupSpecificationDetailActivity. AgreementDialog2 goes through getContext(). All of these need the same fallback, and I should look for any remaining getExternalCacheDir uses. Objects may end up unused in some files and should probably be dropped there. A test should check that the cache path falls back to getCacheDir's absolute path when getExternalCacheDir returns null, and still uses the external directory when one exists.